Two problems in the app list screen. First, when the permission prompt is interrupted and Android reports back with no results, the screen treats that as every permission being granted. It then starts sharing the selected app or opens the scan screen even though nothing was granted. It should instead show the permission explanation dialog. Second, leaving the screen while a share copy is still running leaves work behind. The copy later tries to open the scan screen from an activity that is gone, and its progress dialog can be left attached. Leaving the screen should stop both.

In onRequestPermissionsResult, both branches count the granted entries in grantResults and compare that count with grantResults.length. The existing comment admits the flaw: an empty array passes because 0 equals 0. The system delivers an empty array when the request is interrupted, so the share branch launches a new ShareAppTask with selectedApp, and the scan branch calls openScanScreen, with no permission in hand. I am requiring grantResults.length > 0 in both conditions, so an empty result goes to the else branch and shows the same showPermissionDialog explanation as a denial. I am also rewriting the comment so it describes the new behaviour.

The second issue is lifetime. ShareAppTask is started fire-and-forget in two places, the click handler and the permission callback, and nothing holds a reference to it. The teardown method that cancels loadTask (probably onDestroy) has no handle on it. I am storing the result of executeOnExecutor in a shareTask field at both call sites, so teardown can reach whichever one is running.

For the cancel I am using cancel(false) rather than the cancel(true) that loadTask gets. Interrupting a file copy halfway risks a truncated output file. Letting the copy finish while marking the task cancelled means AsyncTask calls onCancelled instead of onPostExecute, so opening the scan screen, which is probably done in onPostExecute, is skipped. I am also dismissing progressDialog there if it is showing, so the window is not leaked when the activity goes away. Whether ShareAppTask's own onCancelled touches the dialog or the activity still needs a look. If it does, the dismiss in teardown must not conflict with it. Cancelling a task that has already finished is harmless, so the null check on shareTask is enough.

Tests should cover three things. An empty grantResults for the share request code must show the permission dialog and start no share. The same must hold for the scan request code, with openScanScreen not called. Destroying the activity while a share task is held on its executor must start no scan screen once the task is released, and must leave no progress dialog showing.